View IDs in the layouts still use Hungarian-style type prefixes such as ll, btn, rv and iv, so binding fields read like mBinding.llCustomTime. Rename the IDs to descriptive camelCase names that end in their role, like customTimeLayout, so the code reads consistently across screens.

The sleep-time screen uses mBinding.llCustomTime in two places. One is in view setup, where it gets tag -1 next to the radio buttons tagged 10, 30 and 0. The other is in initClick, where a click runs showDialog through doIfDeviceReady. The binding field name comes from the layout ID, so the rename has to start with the ID in the layout XML. The Kotlin references then follow, becoming customTimeLayout. The tag value and the click behaviour stay exactly as they are. Only the name changes.

This is one part of a project-wide pass. Other screens move btn* to *Button, rv* to *RecyclerView and ll* to *Layout in the same way. I could keep old aliases, but view binding has no aliases, so every reference needs updating together. A stale reference fails at compile time, so a clean build is the main test. Any code that looks views up by resource ID, such as R.id.llCustomTime, probably also needs a check.